Two classes need new names across the codebase. The category type for live channels becomes Category2, and the general list adapter used for category lists and short-EPG lists becomes ItemListAdapter. Every place that builds or casts these objects has to use the new names so the project still compiles. The running behaviour of the channel screens must not change.

In this task, the mobile-channels branch fills categoryList from ContentStore.getChannelNames() and puts "My Collection" at index 0. It then sets a list adapter with mode 24 and selects row 1. Next it casts ContentStore.channels.get(0) to the category class and copies its channels into channelList. Both the adapter class and the category class are being renamed across the project. Many other classes already reference them. Among them are ChannelTask, ChannelListClickListener3, CatchUpListener, the m3u_multiscreen activity and several player activities. This file is one of those callers, so it must follow or it will not compile.

I am only swapping type names: the adapter constructor, its arguments and mode 24, and the cast on element 0. Nothing else in the logic moves. The existing comment still holds. An empty ContentStore.channels throws at get(0), and the catch skips every later step. That is known behaviour, and I am not fixing it here. Files not yet covered still need a full check, including imports, for leftover uses of the old names. A build that compiles cleanly is the main check. A smoke test should confirm the channel and category lists still fill and select the same rows as before.